The "your reviews" screen looks up the signed-in user a second time just to filter the reviews it shows. It also makes a calendar call whose result is thrown away, and it carries imports nothing uses. I want the screen to rely on the one user id it already has, and the dead code to go. What the user sees must stay the same: only their own reviews, with the same photos, rating, comment and date.

Right now, after the paging options are built, the activity calls FirebaseAuth to get the current FirebaseUser, wraps it in Objects.requireNonNull, takes getUid, and stores it in currentuser. onBindViewHolder then compares each ReviewModel's getUser_ID against that. The method already has a uid in scope, probably the same signed-in user's id that the paging query is built from. So the second lookup is redundant, and the two ids could in principle drift apart. Comparing against uid keeps the per-item filter tied to the same value as the query. Once that lookup goes, FirebaseUser and Objects are no longer used. The Calendar.getInstance() call in the timestamp branch discards its result, and the date already comes from DateFormat.getDateInstance() on timestamp.toDate(). Dropping it and the Calendar import changes nothing.

The main edge case is a signed-out user. requireNonNull used to throw at this point. I still need to check how uid is obtained and confirm that the null case is handled, or fails the same way, there, so that nothing new slips through. The FirebaseAuth import stays, since it is probably still used to get uid. A test should pin down that reviews whose user id matches the signed-in user are bound with rating, comment and a locale-formatted date, and that reviews from other users are not shown.